The node class that describes entries in the preferences and project-settings page trees is called ComponentNode3. The name says nothing about what the class represents, and the trailing digit suggests a leftover variant, not the real type. Anyone reading the registry, the preferences panel or the project dialog has to look up the class to learn that it is a page node. Give it a name that says it describes a preference page, and use that name everywhere it appears. The behaviour of tree building, lookup, selection and page caching must stay exactly as it is.

PathTreeRegistry keeps a root node built as an unnamed node labelled "root" with a null component class. It hands nodes out through getRootNode, addRootChild, addNodeAtPath, findNode and findRootChild, all typed as ComponentNode3. findNode walks the path with a StringTokenizer, which skips empty tokens, so "a..b" finds the same node as "a.b", and both "" and "." give the root. findRootChild is different: it calls findDescendant on the root, not the step-by-step child lookup. The class itself holds the id, altId, label, component class or class factory, and the parent/child links. Nothing about it is tied to a generic "component". It is only used to describe preference pages, so the unclear name is the whole problem.

I'm going with a plain rename to PreferencePageNode and not adding a subclass or a deprecated alias under the old name. An alias would keep two names for one concept, and the goal is to have one clear name. The rename touches the class and its constructors, including the copy constructor, and its child-list fields and methods. It also touches every reference in the registry, in PreferencesPanel (the pagesByNode map key, selection handling, getSelectedPath's cast, getNodePath, isNodeVisible) and in ProjectDialog's page setup and getHelpId. Other callers probably exist, such as PreferencePages and the tree widget behind getSelectedNode, and they still need a look so that nothing is left on the old type.

No logic changes. The quirks stay as they are: findNode and findRootChild use different lookup strategies, getChild throws before any child is added, and addChild only asserts that the child has no parent. Since this is a type rename, compiling the project is the main check. A test should confirm that findNode treats "", "." and doubled separators as before, that addNodeAtPath returns false for an unknown path, and that the selected-path strings still round-trip through restoreSelection.